The article list screen shows `CardDetail` records, but it is wired to an adapter whose name says it handles articles, not card details. The adapters are being reorganised so each one is named for the data it displays. This screen should use the card-detail adapter, so the code stays readable and keeps compiling after the rename.

Right now `ArticleListActivity` imports `ArticleAdapter`, declares its `adapter` field with that type, and builds it in `setAdapterWithProgress` on the `EasyRecyclerView`. The activity already imports `CardDetail`, and the query it runs probably returns `CardDetail` objects. So the adapter's name does not match what it shows. Since the adapter classes are being renamed or split in other files, this activity has to point at `CardDetailAdapter` instead, or it will stop compiling.

I only swap the type in the import, the field and the constructor call. The rest stays as it is: the `LinearLayoutManager`, the `setMore` load-more hookup with `R.layout.view_more`, and the refresh listener. That works only if `CardDetailAdapter` still takes a context in its constructor and is still a `RecyclerArrayAdapter` for `CardDetail`, so it supports `setMore` and `addAll`. I still need to check that. I also need to look for other places that use `ArticleAdapter`. A useful check is that the list still loads, pages and refreshes as before.